The timetable feedback screen no longer builds against the updated adapter API. Its custom item-child click handler and the call that replaces the list on a fresh load must match the adapter's current Kotlin signatures, so feedback lists keep loading and item taps still navigate.

Right now this fragment registers the custom item-child click through `setOnCustomItemChildClickListener` with a three-argument lambda. The lambda shows a toast and navigates to `feedback_to_fragment_timeble_confirm`. On a non-load-more result, the fragment passes the observed list straight to `setNewInstance`. The adapter probably now exposes the callback as a function-typed `onCustomItemChildClickListener` property. `setNewInstance` probably now takes a `MutableList`, so a read-only `List` no longer fits. Sibling screens make the same adjustments: they switch to property syntax and pass `toMutableList()` copies.

I'll assign the lambda to the property and keep its body unchanged. I'll pass `it.toMutableList()` so the adapter gets a copy it owns, not the LiveData's list. The `addData` path for load-more stays as is. Other callers of these adapter APIs still need a look. A test should confirm that a fresh load replaces the rows, that load-more appends, and that tapping a child still triggers navigation.